The safety check screen's ViewModel publishes the courier data and error messages through a call named `m(...)`. Nobody can tell what that call does. It should use the standard LiveData API instead, so that results from the network callback reach observers reliably and readers can follow the code. The related courier ViewModels are getting the same cleanup.

Today the response callback in `SafetyCheckViewModel` pushes results into `courierLiveData` and `errorMessage` through a method named `m`. It is unclear what that method is. This callback handles every case: the courier object when the response has "courier", a parsed error when it has "errors", a generic parse of the whole response otherwise, the exception text on `JsonException`, and the fixed connection message when there is no response. All five paths call `m`. Nothing here guarantees the callback runs on the main thread, so `postValue` is the right choice rather than `setValue`. It is thread-safe and delivers on the main thread.

I'm replacing each `m` call with `postValue` and leaving the branching and message text alone. The same swap is happening in `PreferencesViewModel`, `VehicleListViewModel` and `CourierVehicleViewModel`. Alongside it go the move to `json.*` imports and `errors.length()`, so the JSON types in this file probably need a check too. One edge case: `postValue` coalesces rapid successive posts. Each path here posts once, though. A test should drive the callback off the main thread for each branch and assert that the observer receives the expected courier object or error string.